PlayerProgressCanvas is typed against interfaces and scope types with unclear names, and it carries several drawing modes. Those modes are a seek-bar canvas, an error underline and a gradient disc, and the caller that builds them probably no longer does. The settings screen needs this class as an ordinary Kotlin one-argument function that it can hand to a Compose graphicsLayer, holding a standard Compose MutableState. The class should expose only the graphics-layer behaviour in use: a horizontal shift scaled by fraction, and an alpha that depends on the boolean state. Behaviour in that mode must stay the same.

Today PlayerProgressCanvas implements fa.c_2 and dispatches on mode inside h. Mode 0 draws a seek track, a progress segment and a thumb, and casts playingState's value to Long. Mode 1 draws two error-coloured lines behind a view when the state is true. The default branch paints a gradient disc with a ring. Mode 2 is a graphics-layer block on s1.n1_2. It sets a value through A to layer.w.b() times fraction. It then picks alpha 1.0 when the boolean state is true and ends at 0.55 otherwise, and passes that to d. It also reads AccountSettings.languages into a local that nothing uses.

The need comes from the caller side. The settings code that builds this object is moving to real Compose types: MutableState, GraphicsLayerModifierKt, Function1. An instance typed against fa.c_2 and x0.a1_2 cannot be passed straight into that API. As far as I can tell, mode 2 is the only mode still constructed, from the settings BoxWithConstraints content. Modes 0, 1 and the default appear to be built only from the player controls code, which I still need to check before dropping them here. Keeping them would force me to port three canvas bodies full of packed-offset arithmetic onto types they no longer need.

So I move those three bodies unchanged into a separate holding class rather than deleting them outright. That keeps them available if the player controls canvas ever needs them. The approach mirrors what is being done with the unused cases of OverlayEffectLambda. The class itself then implements Function1, and h becomes invoke. The field and constructor take MutableState. Mode 2 casts its argument to GraphicsLayerScope, checks it with Intrinsics.checkNotNullParameter, calls setTranslationX with getDensity() times fraction, and calls setAlpha with the same alpha choice as today. My reading is that A was the translation-X setter, w.b() was density and d was the alpha setter. That mapping is the one thing I must get right, because a wrong setter would silently change the animation. I also drop the unused languages local and its imports. I considered porting all four modes to the new types instead, but that means rewriting draw code whose only builders are outside this path, and it adds risk for no visible gain.

Edge cases: the switch now has no default, so modes other than 2 fall through and return Unit.INSTANCE without touching the scope. That is harmless only if nothing constructs them, which I still want to confirm. In mode 2 the boolean cast stays unchecked. A state holding null or a Long would still throw, as the class comment warns, and that comment still describes mode 0 even though that mode no longer lives here. Mode 2 returns kotlin.Unit.INSTANCE instead of s9.g0_2.a, so any caller comparing against the old unit object probably needs a look.

Elsewhere, the settings file that constructs PlayerProgressCanvas has to pass a MutableState and feed the instance into the Compose graphicsLayer modifier; its imports are already moving that way. Any other reference to fa.c_2 on this class, or to its h method, needs a search to be safe.

A test should pin mode 2 down. With a fake GraphicsLayerScope reporting a known density and fraction 0.5, translationX should equal density times 0.5. Alpha should be 1.0 when the state is true and 0.55 when it is false. A test should also confirm that an unsupported mode returns Unit and leaves the scope untouched.